RefreshCoroutine does not build: its constructor assigns variant and focusRequester before calling super(2, continuation), which Java rejects. Its invoke path also types the returned unit as tb.t_2, while the surrounding Kotlin code now works with kotlin.Unit. It should compile and hand back a value typed as kotlin.Unit. ScrollEffect needs the same fix.

Right now the constructor stores variant and focusRequester and only then calls super(2, continuation). The compiler refuses this because the superclass call must come first. Moving super(2, continuation) to the top is the only fix this needs. Nothing reads the fields during the superclass constructor as far as this class goes, so setting them right after keeps their values the same. ScrollEffect has the same ordering with more fields, and it gets the same move.

In every branch of the variant switch (0, 1 and default), the code casts the result of p(coroutineScope, completion), runs s(unit) and returns unit. The unit is held in a tb.t_2 local. The Kotlin collectors in this package are moving to real Continuation and Unit handling, so I type the local as kotlin.Unit and keep the value as tb.t_2.a. That only compiles if tb.t_2.a is assignable to kotlin.Unit, and I still need to check that. The three branches stay identical, so I change all of them the same way rather than merge them. A test should build both classes and check that each variant returns the same Unit instance after running s.